The player app still builds against the old Android support library (android.support.* packages) and against older names for several of our own helpers, so the card views no longer line up with the rest of the project. ChannelCard2 in particular has to compile and behave as before once the project moves to AndroidX and the renamed helper and model APIs. It should still reset the logo only when a different channel is bound, still show the current EPG event, and still toggle the EPG list, catch-up, audio-track and parental icons the same way. Nothing should change for users.

ChannelCard2 extends the leanback BaseCardView through the old android.support.v17 import. It also calls several APIs that are being renamed across the project. These are ViewUtils.applyViewStyle, ChannelItem.channelId and getProgram(), the channel selector's getCurrentTime(), and ChannelItem.hasEpgList(). The other card classes and ActivityMain are moving to androidx imports and new names at the same time, for example applyFont, the onLoading* listener callbacks and the PlaylistManager lookups. So this card has to follow or the build breaks. The work is a mechanical migration, not a behaviour change.

For the leanback base class I switch to androidx.leanback.widget.BaseCardView, which has the same API. The style call becomes ViewUtils.applyFont(view), as it does in EpisodeCard2, TagCard and TrailerCard. In bindChannel, the check for whether a different channel is being bound now compares binder.channel.getChannel() against channelItem.getChannel() with isSameAs. Before, it compared the channelId fields. The logic is unchanged: the placeholder shows only when there is no binder, no channel, or a different channel. The null checks on binder and binder.channel stay, and so does the surrounding try/catch.

In the binder's run(), the ProgramItem now comes from channel.getChannel() instead of getProgram(). That means getChannel() has to return a ProgramItem. I still need to check that in ChannelItem, because the same accessor feeds isSameAs above. The current time for bindEpg comes from getChannelSelector().getTime(), and the EPG list visibility uses channel.hasPrograms(). The empty-entries branch still hides the EPG and clears currentEvent. The icon visibility checks through SettingsPrefs take the same program as before.

A quick check should confirm two things. Rebinding the same channel must keep the current logo with no placeholder flash, and binding a different one must show the placeholder. The EPG list should be visible exactly when the channel has programs, and an empty entries list should hide the EPG. I also still need to check the other callers of the old ChannelItem and selector names.